The item decoration that pins the current section's header to the top of a list is named AttributeItemDecoration. The name doesn't say what it does, and it ties the class to one attribute screen even though search results, filter lists and alphabetized adapters use it too. It should get a name that describes its sticky-header behaviour.

Today AttributeItemDecoration draws a floating header at the top of a RecyclerView. Its class doc says the header is built from the adapter's header layout and bound to the position of the current section's header row. The next section's header pushes it up as it scrolls in, and a list without header rows shows none. Any adapter that implements its nested SectionHeaderAdapter interface can use it. MapSearchFragment attaches it to the curated places results list, and FilterListFragment, PhysicianAttributeListActivity and AlphabetizedSectionAdapter use it as well. The word "Attribute" describes none of that, so I'm renaming the class to StickySectionHeaderDecoration and leaving its behaviour alone.

I'd rather do a straight rename than keep a typealias with the old name, because the old name is the whole problem. The rename has to reach every import and constructor call, plus the nested SectionHeaderAdapter references, including the adapter that imports that interface directly. Making the move in one pass keeps the build compiling. No test should need new assertions: existing decoration behaviour stays the same, so a compile and the current list tests are enough.